The native order-submit page no longer builds against the current shared libraries. It still uses older names for the view-model's page request, the loading view's no-network retry hook, the editable-number widget registration, debug logging and the page-data observer. The page should build again and behave as before. It should load its order data on start, retry that same request from the no-network state and from the "placeOrderRelaodPage" event, register the editable-number widget, log button events, and re-render on every page-data emission. This matters because it blocks the pay module and the app build.

Today the activity creates NativeSubmitViewModel, gives it the launch model, wires the observers and then calls requestPageData. It passes a Kotlin lambda to loadingNoNetworkListener to repeat that request. In initView it registers EditableNumWidget.Builder() on the dynamic container; elsewhere it logs KlButtonClickEvent through KLog.d and subscribes to pageData through a method called h, whose name is unclear. All of these now clash with the APIs they call. The view model exposes the page request as requestOrderPreview, the widget provides a Factory, KLog offers debug, and pageData is observed with the ordinary observe.

The retry hook needs the most care. Another caller, NewLogisticsActivity, now implements KLLoadingView.OnNetWrongRefreshListener as an interface and not as a class, so I write an explicit object that overrides onReloading. A lambda probably no longer converts to it. Inside that object, `this` refers to the listener, so the request must get this@NativeSubmitActivity. Passing plain `this` would be wrong or would fail to compile. I keep the existing comment: the retry still repeats exactly the same full request as the initial load. The "placeOrderRelaodPage" branch also moves to requestOrderPreview, so all three paths use one request.

I am only renaming calls here, not changing behaviour. The observer still hides the loading view before renderPage, handler failures are still caught and logged, and the arguments of the debug log calls stay the same. I add the import for KLLoadingView. Since other modules are changing the same shared APIs, any other users of requestPageData, EditableNumWidget.Builder or KLog.d in the pay module probably need the same update, and I still need to check for them.

A test should confirm three things. The initial load, the no-network retry and the reload event each call requestOrderPreview with the activity. A pageData emission ends loading and then renders. The widget registered under the same ID still resolves to the editable-number widget.